Saved options do not survive a restart. On every start, the MIDlet's initialisation loads the stored settings and then writes the built-in defaults over them. A player who changes an option finds it reset the next time the game launches. The defaults should only fill in values the store does not yet have, and the saved options should win.

The base MIDlet class also still uses the old names of the core classes it drives: the pools, the settings store, the main canvas and the splash screen. It needs to work with their current names and methods again.

Both start paths need automated coverage: with 3D support and without it.

Right now `initialize()` creates the pools and the settings store only when they are null, and calls `settings.init()` right after constructing the store. It then calls `initSettings()` unconditionally, outside that null check. The method's own comment admits this overwrites the stored defaults. So on every run, anything `init()` reads from persistent storage is replaced by the hard-coded defaults. On a second pass through `initialize()` with an existing store, live values are clobbered too.

The cause is purely ordering. Defaults have to be laid down before the persisted values are read, not after. I will move `initSettings()` inside the `settings == null` branch, ahead of `init()`. A fresh store is seeded with defaults and then overlaid with whatever was saved. An existing store is left alone on re-entry. I also considered keeping the unconditional call and making `initSettings()` skip slots that already hold a value. But the store has no notion of "unset" that I can rely on, and 0 is a legitimate value for many slots. The ordering fix is smaller and says exactly what is meant. I'll rewrite the doc comment so it describes the new order rather than warning about the overwrite.

The rest of the work is bringing this class in line with the renamed collaborators. The pools become `NamedObjectMap`, settings becomes `ResourceDatabase`, the canvas becomes `ControlCenter`, and the splash becomes `SplashScreen`. The canvas's `reset()` becomes `start()`, `dispose()` becomes `release()`, and `update()` becomes `updateFrame()`. On the state controller, `resume()` becomes `onStart()`. Every construction site of the splash screen needs updating: the start path, the state-loading branch, and the tail of the method that calls `stopAll()`. All three places that release the canvas need the same treatment. `resetCanvas()` currently zeroes `lastKey`, `keyState` and `keyRepeat`, which the new canvas does not have. It does keep `inputCount`, `frameCount` and `paintCount`, and I'll clear those instead. `inputCount` and `frameCount` are used as loop bounds inside dispatch and frame update, and get recomputed there, so zeroing them is harmless. It does mean `resetCanvas()` no longer clears any held-key state, and I should check whether that matters for `skipFrame` handling.

There is an ordering edge to watch. `ControlCenter.start()` writes the screen width and height into slots 18 and 19, and it runs both from its constructor and from `initialize()` when the canvas already exists. Because defaults are no longer reapplied after `init()`, those live dimensions stay put. It also builds the key mapping from settings, so settings must be fully initialised before the canvas starts. The existing flow already satisfies that, since `initialize()` runs before the canvas is created. The key action codes cached in the canvas constructor come from slots 2 to 4, which now reflect saved values rather than defaults.

I still need to look at how `initSettings()` behaves when called before `init()`. It must only write into the store and not depend on anything `init()` sets up.

For tests, I'll drive the MIDlet headlessly. With M3G announced, the tests should check:
- the canvas becomes the current displayable;
- state 0 loads while the splash is up, with a total count of one;
- it reaches `InitialState` at 100 percent loaded, with the cursor image and `menuFont` present;
- the current state is registered among the master controllers.

Without M3G, the tests should check that the 3D error form appears, settings are never created, and its Exit command actually ends the MIDlet. A further test worth adding would change an option, restart, and assert that the saved value survives. That pins down the ordering fix directly.